The change-username dialog calls the Facebook login manager through opaque names, r_2.a().d() and r_2.a().c(...). It is unclear what these calls do. The dialog should read plainly as "log out any existing session, then log in with read permissions", matching the rest of the login code.

In ChangeUsernameDialogListener, choice 0 checks SessionTokenStore.getToken(). If a token exists, it calls d() on the object returned by r_2.a(). It then always calls c(activity, emptyList) on that same object. Choice 1 finishes the activity. The comment says the first call ends the session and the second starts the login again. The names say none of this, so nobody reading the code can check it. I'm replacing these with the Facebook SDK's LoginManager.getInstance().logOut() and logInWithReadPermissions(activity, list).

Other login code is moving to the same names: LoginClickListener, and DeleteAccountActivity with its registerCallback and unregisterCallback. Doing this file the same way keeps the call sites consistent. The r_2 import goes away, and the other call sites should get a look for the same class. Behaviour should not change. Logout only happens when a token is present, and login always runs with PreloadDefaults.emptyList. A test should confirm that logout fires only when a stored token exists, and that login is invoked with the empty permission list.